The generated view-binding classes for the bank search screen, and for the other screens and adapter rows, depend on lookup and click helpers from a separate local `binding` package. Everything else about them, including `Unbinder`, comes from ButterKnife itself. We want these bindings to rely only on the ButterKnife library's own helpers, with no project-local copies. Two copies of the same plumbing can drift apart. Views must still be found and cast with the same error descriptions, and clicks must still reach the activity's `onClick`.

Right now `BankActivity_ViewBinding` finds its views through `ButterKnifeUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires `iv_back` and `tv_search` with anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick`. Both helpers come from the `binding` package. The class already implements `butterknife.Unbinder`, so it is written against ButterKnife conventions but routes the actual work through a parallel set of helpers. The same pattern appears in `TiXianHistoryActivity_ViewBinding` and in the two adapter holder bindings.

The need is to remove that duplication. ButterKnife already ships `butterknife.internal.Utils`, with the same three lookup methods and argument shape (source, id, description, and class where needed). It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites therefore only change which class they name. Arguments, description strings and the anonymous listener bodies stay as they are. I am not writing a new helper or inlining `findViewById` plus casts, because that would re-create the very duplication being removed. The description strings such as "field 'ivBack' and method 'onClick'" should stay byte-for-byte identical, since they end up in the exception text when a required view is missing.

One behavioural detail needs care. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been handled. I have not confirmed whether `ClickListener` behaved the same way. If it did not, a fast double tap on `tv_search` now probably yields a single `onClick`. That fits `BankActivity`, whose search handler only calls `setRefreshing(true)` when the layout is not already refreshing. The back button is unaffected in practice.

This has to be done in every binding class that imports from `binding`, not just this one. Otherwise the package cannot go away. The other bindings already get the same swap. Related screens are also moving to library types, such as `BankActivity` implementing `OnRefreshListener` from swipetoloadlayout and using `isRefreshing()`. Once nothing imports `ButterKnifeUtils` or `ClickListener`, I should search for remaining references before deleting that package. The `unbind` methods, which null out `viewIvBack` and `viewTvSearch` listeners, still need a look to confirm they reference nothing from `binding`.

A test should bind `BankActivity` against its layout and check a few things. Each annotated field must be non-null and of the declared type. A click on `iv_back` and on `tv_search` must each reach `onClick` with the right view. After `unbind`, those views should hold no listener. A layout missing `tv_search` should fail with an exception whose message still contains "method 'onClick'".